Deletion detection for reconciled role grants needs coverage. When the recon operations service's getMissingAccounts is asked about the "RecBatchGrants" profile, a user's role grant should be reported as missing when the target system's data does not contain it. It should stop being reported once that data names both the role and the user. As far as I can tell this path is not checked today, and the key matching it depends on probably does not line up with grant keys. An admin running deletion reconciliation must not see grants flagged for removal that the target system still has.

The batch test already reconciles role grants through RECON_EVENTS and checks that the granted role ends up related to the user "eve" through the RoleUser relation. It stops there and never asks which grants deletion detection would call missing. getMissingAccounts takes a set of maps describing what the target system still has and returns a tcResultSet of grants that are not in it. For grants, an entry is identified by a role key and a user key together, not by a single account key. I suspect that when those found keys go into the in-clause, the text quoting in Utility.getInClause turns a key expression such as "5||7" into a string literal. The comparison would then never match, and every grant would look missing. Writing each value exactly as given, whether it is a plain key or an expression of keys, should fix the matching. That needs confirming in the service code that builds the clause.

To make the call, the context has to act as an authorized user. I grant user "8801" the SYSTEM_ADMINISTRATOR admin role through AdminRoleService and set that key as the context user. I then cast the ReconOperationsService to tcReconciliationOperationsIntf, which is presumably how the service is exposed. I use the admin role rather than a stubbed authorization service, so the real check is the one being exercised.

The result set may contain other users' grants from earlier steps, so asserting on the row count would be fragile. I plan a small helper, rolesOf, that walks the rows, keeps those whose USR_KEY equals the user, and joins their UGP_KEY values, each followed by a blank. That makes the expected strings easy to read: "granted " when nothing was found, and "" when the found set holds one map with "Role" set to the granted key and "User" set to eve's key. Both keys are Long values, so numeric keys are the case under test.

The test should pin down two things. First, with an empty found set, eve's reconciled grant is reported as missing. Second, naming exactly that role-and-user pair removes it. The second assertion is the one that would fail if the found keys were quoted or otherwise mismatched. Other callers of getInClause that may pass text values still need a look, because after the change the values go into the SQL unquoted.